CommonUtils offers many near-identical helpers for reading a string or int out of a map. Callers like MemberBenefitAdapter pick whichever alias they like, so the same lookup is spelled many ways. I want one accessor per job, used consistently, with behaviour unchanged.

In MemberBenefitAdapter's bind method, the image load is guarded by CommonUtils.isNoImageMode, and the image URL, title and description come from getStringFromMap. In CommonUtils, getStringFromMap, getStringFromHashMap, getStringValue, optString and similar helpers just return getString(map, key). Likewise getIntFromMap and its siblings return getInt(map, key). So every spelling gives the same result. isNoImageMode is probably a thin alias of isLowDataMode in the same way, but I still need to confirm that in the part of CommonUtils I have not re-read. I am keeping the canonical methods and deleting the wrappers rather than marking them deprecated, so the aliases cannot creep back in.

In this adapter, the mainImgUrl, title and description lookups switch to getString, and the guard switches to isLowDataMode. The bind logic should behave exactly as before: in low-data mode no Glide request is made and the image view is left as it was, and the text views get the same strings. Removing the aliases breaks compilation for every caller that still uses them. That includes OrderTeamDetailAdapter, AccountListAdapter, TabAdapter, BankCardAdapter and others, and each one has to move to getString, getInt, isActivityDestroyed or hasKey as it does now. A compile of the whole project is the main check. A bind test could still pin two things: the title and description come from their map keys, and no image load happens when low-data mode is on.